On the community ranking page, switching tabs while an earlier ranking is still loading goes wrong. If I tap "所有" and then "顶级小队" before the project ranking arrives, and I scroll the list, the late project results can take over the list. Rows can also bind with the wrong kind of data. The list should always show the rankings of the tab chosen last, with team rows showing their member count.

The rank view probably fires a request per tab tap and applies whatever comes back, without checking that the answer still belongs to the selected tab. A project ranking that lands after the user has moved to the team tab then replaces the team data, or mixes with it. Scrolling rebinds holders against that mismatched data, which would explain a RankViewHolder bound to a rank whose project is missing. The real fix belongs where responses are applied: drop any result whose tab is no longer current, and do not reset the list for it. That is better than only guarding the holder. The holder guard already makes a tap on a project-less rank return instead of opening a project, but it only hides the symptom. Other callers of the ranking loaders still need a look.

To pin this down I am adding a test. It signs in, saves several projects and a team so both rankings have content, and opens the ranking page. It measures and lays out the list at 1080 by 400 so the header holder exists. Then it taps "所有" and idles the main looper so the project request goes out, and taps "顶级小队" straight away. It scrolls by 300, waits for the refresh to end, and asserts that row 1 contains "个成员", which only team rows show. I need `android.os.Looper` for the idle.